CreateForumCommentMutation implements Mutation as a raw type, so wrapData takes any Operation.Data and returns Object. Callers lose the response type and have to cast it themselves. The mutation should declare its Data type so results are typed at compile time.

Right now the class implements the raw Mutation interface. Because of that, wrapData is declared to take Operation.Data and return Object, and its body just casts to Data. A Data from some other operation compiles fine and only fails at runtime with ClassCastException. Because the interface is raw, nothing downstream knows the response type either. I'll parameterize it as Mutation<CreateForumCommentMutation.Data, CreateForumCommentMutation.Data, Operation.Variables> and narrow wrapData to take and return Data. The same shape applies to the other mutations such as BlockOrReportForumMutation, DeleteForumPostMutation and CreateCheckInMutation, so they should all change together and stay consistent.

The cast inside wrapData becomes redundant but harmless. I'll leave the body alone. It's probably worth checking that the three type parameters line up with the interface's declared order, and that any callers which cast the wrapData result still compile. A test should wrap a Data instance through the typed API and get back the same instance as Data, with no cast.